The callback methods in PackCallback carry numbered names: onComplete2 on FailureCallback, onError3 on BooleanCallback and onError2 on ListCallback. The names do not say which operation each one reports. Implementers such as StartActivity handle several of these interfaces at once, so their code is hard to follow. Each callback should be named for the stage it signals (init completion, version-check failure, update-check failure), with no change in behaviour.

Today DataUpdater notifies init listeners through onComplete2 in two places. One is at once on the calling thread, when no InitTask is pending or the task has FINISHED. The other is after the task completes, under initLock. Version-check failures go to BooleanCallback.onError3, under versionLock. Update-check failures go to ListCallback.onError2, under checkLock. StartActivity implements all three, so it ends up with onError2 and onError3 side by side, and nothing tells the reader which failure each one handles. A comment in the version parsing even has to name onError3 to explain where a NumberFormatException ends up. The cause is simply that the names give no meaning. A numeric suffix was probably used to avoid clashing with the existing onError and onComplete.

I am renaming to onInitComplete, onVersionError and onCheckError, which avoids those clashes and leaves every signature and call site's logic as is. The rename has to go through the interface, DataUpdater, StartActivity (including its log string), TokenUpdateCallback, TimedNotificationCallback and ClearanceCallback. Any other implementers probably need a look too. The compiler should catch any that are missed. Tests only need to confirm that the same listener paths still fire.